The file upload worker can hang forever when it cannot start an upload. This happens when its start condition isn't met, when an exception is thrown during setup, or when the video file can't be copied to documents. In those cases the work never finishes. Each of these paths should end the work as a failure so WorkManager can move on.

The worker returns a single `resultFuture` no matter what happens during start. On the success path, `startFileUpload` hands a `CallbackHandler` to `videoUploadHelper.uploadMultipleFiles`, and the callback probably sets the future later. Three paths leave it unset. One is the branch where the guarding condition is false, which has no else at all. Another is the catch block, which only logs through `AppLogger`. The third is `startFileUpload` itself, which just returns when `copyUriToDocuments` yields null. In all three the returned future is never completed, so the work stays in the running state.

I'll call `resultFuture.set(Result.failure())` at each of these exits. For the null copy result I'll use a `run` block with a set followed by a return. I considered returning a status from `startFileUpload` and deciding the result in the caller, but setting the future at the exact point of failure keeps the change small. Setting it twice is harmless if it's a settable future, since later sets are ignored, but I should still check that the callback path can't race with these. Tests should confirm the work completes with failure on each path.